The startup screen computes whether its buttons are enabled through a blank-text check on a helper called `text.Strings.isBlank`. That helper is probably not available to this code, so the screen fails to build or resolve. It should use the standard Kotlin blank check instead, keeping the enable/disable behaviour exactly as it is.

In `StartupContent`, the button-enabling logic stores `secondState` in `input` and reads its value. It then calls `text.Strings.isBlank` on it twice: once for `hasInput`, which drives the first `textButton`, and once for `hasInput1` inside the later replace group. The reference `text.Strings` is unclear and probably does not resolve to a real class, so these calls break the build. The Kotlin standard library's `kotlin.text.StringsKt.isBlank` does the intended job. Like the original call, it treats empty or whitespace-only strings as blank. Swapping to it at both call sites keeps the negation and the comment's rule ("enabled only when the input text is not blank") unchanged.

I could add a local helper, but the standard function is already on the classpath and matches the semantics. Other files still need a look for the same unresolved reference. The cast of `input.getValue()` to `String` stays as it is. A null value would still throw, so that should be checked separately. A test should confirm that empty and whitespace-only input leaves both buttons disabled, and that non-blank input enables them.